The helper that copies a bundled resource into app storage on first use names its parameter `midfile`. That suggests it only handles MIDI files, but it resolves any named sound resource. The name misleads people who read or call the method. It should say what the argument really is: a plain resource name. Behaviour must stay exactly as it is.

Today `resolveFile` builds a `File` under `PipActivity.filesDir` from its argument. If that file does not exist yet, it opens a resource stream. The folder depends on `SanguoCanvas.getUiModel()`: "/AndroidSmall/" for AndroidSmall, "/Android/" for AndroidNew, and "/AndroidLarge/" otherwise. If the stream is not null, it creates the file and writes it through `AppContext.context.openFileOutput` with `MODE_PRIVATE`. The argument is used as both the relative file name and the resource path suffix, and nothing about it is specific to MIDI. The comment already calls it a "bundled sound resource". So `midfile` is just a misleading leftover. I am doing the same kind of cleanup elsewhere, for example `set` to `flags` in `StringItem` and `dsp` to `next` in `Display.showAlert`.

I rename it to `name` and replace every use inside the method: the `File` constructor, the three `getResourceAsStream` paths, and `openFileOutput`. I keep the method signature and body logic as they are and do not add a separate overload. Java parameter names do not affect callers, so no call sites change. There is no new behaviour to test. A run that plays a bundled sound on a fresh install, and again once the file has been copied, should still pass.